The account chooser still types its profile client as the project-local `ApiClient`. The surrounding services and activities are moving to the standard Play services `GoogleApiClient` type. This activity should use `GoogleApiClient` too, so the code base refers to one client type consistently and still compiles.

Today `AccountChooserActivity` imports `unnamed.ApiClient`. When an account is not the "no account" case, it assigns `profileClient` to a local `ApiClient` and reads `client.manager` to look up `ApiConstants.PROFILE_API`. Other classes, such as `ChallengeModeActivity`, `IdleService`, `UsageAlarmService` and `WearableWatcher`, are switching their fields, locals and return types to `com.google.android.gms.common.api.GoogleApiClient`. Leaving this file on the old name would mix two client types across the code base. I swap the import and the local's declared type. I could use `var` or cast, but an explicit type matching the rest is clearer.

I still need to check that `profileClient` is declared as, or assignable to, `GoogleApiClient`. I also need to check that whatever type that is still exposes the `manager` field this code reads, since it is probably not a standard public member. No behaviour should change. A compile plus a check that the profile avatar still loads for a real account, and the default bitmap for the no-account case, pins it down.